The reduce-mode constants of ExpressionEngine$ReduceMode have unclear names (j, HiPER, k), so code that picks or checks a reduce mode is hard to read and easy to get wrong. The constants should carry names that say what each mode does: exact, decimal and fraction. Every place that sets or compares a reduce mode should use those names. Calculation results must not change. Only readability and safer maintenance of the reduce-mode logic are at stake.

Today the simplifier checks getEffectiveReduceMode() against ReduceMode.j before it turns a negative or imaginary base's exponent into a decimal reciprocal and calls applyTransform. It also checks ReduceMode.HiPER or ReduceMode.k before it roots the numerator and denominator numerically and carries the sign as a separate MIN_BOUND factor. From how the callers use them, j is the exact mode. CalculatorEngine and FxCalculatorEngine pick j for the HiPER and j display modes, and NumberComparator.configureEngine sets it too. HiPER is the numeric mode, chosen for every other display mode and set on the cloned engine that evaluates integral limits. k is grouped with HiPER in the rooting branch and is probably the fraction mode. So I rename them to EXACT, DECIMAL and FRACTION.

I want a straight rename of the constants, not an extra mapping layer or helper methods on top of the old names. A layer would keep the unclear names alive and add indirection for no gain. The enum declaration itself and every reference to it have to change together, or the build breaks. Besides this file, that means CalculatorEngine, FxCalculatorEngine, NumberComparator and probably more places I still need to search for. NumberDisplayMode has its own HiPER and j constants. Those are a different enum, and I leave them alone. I must also make sure I don't rename them by mistake in the same edit. Any code that stores or parses reduce modes by name() or valueOf() needs a look, because persisted strings would stop matching. Tests should pin that each display mode still maps to the same reduce mode as before. They should also pin that the reciprocal and numeric-rooting branches in the simplifier still fire in the same modes.